ImManager's logout and conversation-lookup entry points carry unclear "2"-suffixed names, logout2 and getConversation2. Callers across the app and tests should use plain names instead. That way the API reads clearly and no one wonders whether an older variant still exists or should be preferred.

ConversationsFragment calls ImManager.getInstance().logout2(getActivity(), null) in two places when isLoggedIn() is false: once where it would otherwise call handleRefresh(), and once in the refresh path after loadConversations(), before it clears the swipe-refresh spinner. Why the suffix exists is unclear. The plan is to settle on the plain names logout and getConversation, keeping the arguments and the control flow around each call as they are. The same goes for CreateConversationListener, ChatLauncher, and the test teardowns in ChatAndShareTest and ReadableChatWalletScreensTest.

This is a rename, not a wrapper. Keeping both names would leave the ambiguity in place. I still need to check whether ImManager already has methods named logout or getConversation whose signatures could clash or overload. Every remaining reference to the old names also has to move in the same change, or the build breaks. The existing sign-out teardowns in the tests then call logout before the next test runs.